Two behaviours of the main screen have no test coverage, so a regression in either would go unnoticed. On the "bought" tab, the server's navigation bar can list a product type the app does not know. The tab should skip that entry, keep the video course and growth book pages, and still turn to the right page after a purchase. On the college tab, more than twelve excellent series should be split over several pages instead of being cut off or crammed onto one. I want regression tests that pin down both behaviours.

Only the home-screen test class needs work here. The app code already has the behaviour, and I want tests to lock it in. The existing tests follow one pattern: serve stubbed API responses, open MainActivity, close the pop-up ad, switch tabs, then inspect views or fragments. The nearby test that calls HomeFragment.change_viewpager and checks the ViewPager's current item is the model for the bought-tab check.

For the bought tab, I serve a navigationBar response with three entries in a specific order. The first is an unknown productType 9, then the video course as type 8, then the growth book as type 7. Putting the unknown type first matters. If the fragment built pages by position, or crashed on an unmapped type, the page count and indices would be off. I find NewBoughtFragment by walking the support fragment manager's fragments, since there is no accessor like gethomenewfragment for it. Then I read its viewpager. I expect two pages, so the unknown entry is dropped. Then I call change_viewpager, which is what the main screen uses after a purchase. Argument 0 stands for growth book and should land on page 1. Argument 2 stands for video course and should land on page 0. That confirms the fragment maps by product type and not by raw index, even though the server order differs from the page order. The UID has to be set first with SPOperation.setUID, probably because the bought tab only loads for a logged-in member.

For the college tab, the stub collegeCenter.json has too few excellent series to need paging. Rather than add another stub file, I load the existing JSON with fastjson. I clone the first series twelve times with distinct ids starting above 800 so they don't clash, and serve the result. That gives thirteen series in total. After opening the activity and letting it settle, I tap "视频课" and expect three pages in book_viewpager. I'm relying on the app's page size without restating it. Three pages for thirteen items shows that paging happens and that the remainder gets its own page, not dropped.

One edge case is that cloning a fastjson JSONObject may be shallow. Only the top-level id changes, though, so shared nested data is harmless. The file path is relative to the working directory, so the test assumes it runs from the project root. That needs a quick check against how the other tests locate stubs. The test also depends on the "视频课" label being tappable text on the college screen.

Both tests should fail if the unknown type gets its own page, if purchase navigation uses positions, or if the series list stops paging past the first page.